The adapters that build the amount rows cast the inflated com_bravalio_amount_item layout to RelativeLayout and import that class only for the cast. This ties them to the layout's root type for no reason. The rows should work whatever the root view is, and the code should be cleaner.

In GameOnItemAdapter's getView, when convertView is null I inflate the amount-item layout by resource identifier. I then cast the result to RelativeLayout and assign it to convertView, which is a View. The cast adds nothing because the assignment only needs a View, and inflate already returns one. All later access goes through findViewById with TextView casts, so nothing needs RelativeLayout. If the layout's root ever becomes a LinearLayout or a ConstraintLayout, that cast would throw a ClassCastException at runtime, even though nothing depends on the root's type.

So I drop the cast and the RelativeLayout import, which becomes unused. I keep the rest of the inflation the same, including the null parent. The other amount adapters, such as IndomogItemAdapter, GoogleItemAdapter, BcaItemAdapter and BersamaItemAdapter, use the same pattern and need the same cleanup. A test should inflate a row and confirm that the total_amount view is found and filled in.